The track-info code in Radio114317 builds its stream-info and metadata callbacks from classes named Radio114317$15 and Radio114317$16. The sibling radio activities use the same unclear names. The names say nothing about what the callbacks do, which makes the code hard to read and maintain. Each should get a name that states its role, applied consistently across all the radio activities.

In the track-info path, when isNewBadHtml(audioItem.uri) holds, the code sets trackInfoItem and builds a StreamInfoTask.Callback from Radio114317$15(this, audioItem), then runs a StreamInfoTask on audioItem.uri. The other branch builds a MetadataCallback from Radio114317$16(this, audioItem), which feeds either the asset task or the URI task. Both callbacks only hold the activity and the item. The numeric suffixes hide their roles. The stream one passes a result to showTrackInfo, and on error codes -3 or -1 it stores the returned html in lastBadInfoHtml.

I'm replacing them with standalone named classes, Radio114317_TrackInfoLoadListener and Radio114317_MediaMetadataCallback. The constructor arguments and the interfaces stay the same. Only the construction sites here change, and the task wiring stays as it is. Making them inner classes is an alternative, but the activity is already large, and the other radio activities follow the same pattern. So I'm mirroring the same naming in each of them. Any leftover references to the old class names across the project still need a look. A test should check that a StreamInfo result reaches showTrackInfo. It should also check that only statuses -3 and -1 update lastBadInfoHtml.